The contribution-rank list item binding still calls `setLevelAndIdentity` in the list level-and-identity view adapter, which is now named `bindLevelAndIdentity`. Until the item binding follows that rename, the project does not compile, and the rank rows cannot show users' level and identity badges.

In the rank item binding's executeBindings, whenever rankingBindDirtyFlags is non-zero, the code refreshes the right icon, the head image, the level-and-identity widget, the user name, the intimacy text and the rank text. The level-and-identity step calls ViewAdapter.setLevelAndIdentity(this.levelAndIdentity, rankingUser, false, false). The adapter in the listlevelandidentity package now exposes this entry point as bindLevelAndIdentity, probably with the same parameter list. The cause is purely a rename on the adapter side, so the fix here is to call the new name with the same four arguments.

I am not keeping a forwarding setLevelAndIdentity in the adapter. Updating the caller is simpler and does not leave two names for one behaviour. I still need to search for other generated bindings and XML binding attributes that reference the old name, and check the new method's signature. A build plus a rank-list render check will confirm whether level and identity still appear.